The contracts overview row type is currently just an alias of the Java `ContractListItem`, so there is no real Kotlin base type for overview rows. I want overview rows to have a proper shared base with a string id, and the overview adapter must keep rendering every row kind correctly.

Right now `ContractOverviewListItem` is only a typealias for the Java abstract class `ContractListItem`. `ContractOverviewAdapter` extends `ListAdapter<ContractOverviewListItem, ContractViewHolder2>` with `HealthDetailsDiffCallback(1)`, and `getItemViewType` maps each row class to a number. The plan is to turn `ContractOverviewListItem` into a Kotlin abstract class with an abstract `id` and make `ContractListItem` extend it, so the Java `getId()` fulfils the Kotlin property. In the adapter I widen the element type to `Any`. That stops it depending on which base a row class extends while the hierarchy is reworked, and it probably eases the fit with the diff callback. The alternative is to keep it bound to the new base class, but that ties the adapter to this restructuring.

The cost is that the compiler no longer narrows the item type. So `getItemViewType` gets an `else` branch that throws `IllegalArgumentException("Unknown contract list item")` instead of silently returning a wrong view type. Several things still need checking: that each row class (`Header2`, `ThirdPartyContractItem`, `AddThirdPartyContractButtonItem` and the others) still compiles against the new base, that `HealthDetailsDiffCallback` compares `Any` correctly, and that callers of `submitList` still pass these rows. A test should confirm that each row kind maps to the number `onCreateViewHolder` expects, and that an unrelated object throws.